Across the filter dialog and nearby helpers, values taken out of generically typed collections are still explicitly cast to the element type they already have. Examples are items read from lists of SearchFilterCatsVO, groups read from the selection list, and grid views read from the list of all grids. These casts are redundant and clutter the code. They trigger IDE and lint warnings and make real type conversions harder to spot. The casts should go wherever the collection's declared type already guarantees the element type. Behaviour must not change.

In PriceFilterDialog, every place that pulls an element out of a collection wraps the call in a cast to the element type. The list of SearchFilterCatsVO items that gets its checked index marked does this. So do the iterator loops that build category item views and the loops over children and categories. The do/while that clears isChecked casts too, as does the loop over filterItems that produces SearchFilterAllVO. Iterators over selectionGroups cast to ArrayList<SearchFilterCatsVO>, and the one over allLists casts to NavGridView. Each of these collections or iterators is already declared with its type parameter, for example Iterator<SearchFilterCatsVO> or Iterator<NavGridView>. So get() and next() already return the right static type, and the casts do nothing at compile time. The compiler inserts the same checkcast either way, so runtime behaviour is unchanged.

The real need is readability and a quieter warning list. Redundant casts hide the places where a cast actually matters. The generic ones to ArrayList<SearchFilterCatsVO> are the worst of them, because they look like unchecked operations to a reader. I want the code to rely on the declared generics.

This only works if the receivers really are parameterized. I need to check each one before touching it. filterItems has to be declared with SearchFilterAllVO as its element type, not as a raw list. The same goes for items, children and categories, which must carry SearchFilterCatsVO. If any of them is raw, dropping the cast would break compilation, and the fix there would be to add the type parameter to the declaration, not to keep the cast. The unchanged lines show some declarations directly. The loop iterators and selectionGroups' iterator are typed, and grandChildren is assigned from child.catsList as an ArrayList<SearchFilterCatsVO>, which suggests the catsList field is typed. The rest I still need to confirm against their declarations.

One alternative is to suppress the warnings with an annotation. I reject it because it keeps the noise and hides future genuine issues. Rewriting the explicit iterator loops as enhanced for loops is also tempting. But those loops also advance index counters such as itemIndex inside the for header, and one uses a do/while that skips null items. Restructuring them risks off-by-one or control-flow changes, so I keep their shape and only remove the casts.

The same pattern exists elsewhere. HistoryUtil casts the result of iter.next() on an Iterator<SearchFilterCatsVO>, and that goes too. ProfileEditFragment casts the result of loadObject from a FileObjectStore<ArrayList<String>>. That cast is redundant only if loadObject returns the store's type parameter rather than Object, so I need to look at its signature first. Other files probably hold similar casts, and I'll sweep them with the same rule. I'll remove a cast only where the declared type already yields the target type.

No new behaviour needs testing. The check is that the project compiles cleanly and the redundant-cast warnings disappear. Existing behaviour around the filter dialog should stay identical. That means HistoryUtil.indexOfId returning the same index for a given id, the checked item in a list being marked, and clearing selections resetting isChecked and the grid views. Any existing tests that cover these are enough to confirm nothing shifted.